In getCodecPriorities, the local variable that holds the stored preference string is named `str`, which says nothing about its contents. It holds the Gson JSON of the codec priority list, so the name should say that. Readers should not have to trace where the value comes from. Behaviour must not change.

Right now getCodecPriorities reads PREFS_KEY_CODEC_PRIORITIES from sharedPreferences with an empty-string default. It returns null when that string is empty. Otherwise it passes the string to gson.fromJson with a TypeToken for ArrayList<CodecPriority>. The doc comment already says the list is stored as Gson JSON, but the local is called `str`, which only repeats its type. I'll rename it to `json` in the declaration, the isEmpty check and the fromJson call. That keeps the name matching the comment and the deserialization step. I'm not adding a helper or changing the null return for a missing value.

This is a pure local rename inside one method, so callers, the preference key, the default value and the TypeToken handling all stay the same. The empty-string-returns-null edge case behaves exactly as before. No new test is strictly needed. An existing round-trip test, if any, should still pass: a stored list deserializes back to CodecPriority elements, and an absent key gives null.